The boss attack code is very hard to read because the calls it leans on most have names that say nothing. Registering a finished move, building a circular telegraph shape, and carving a round crater into the terrain all go through methods and types with unclear names. Worse, the same short name means different things in different classes, so it is easy to confuse registering a move with carving a ring. I want these operations to carry names that say what they do, across every move definition, with no change in how any boss move behaves.

In this builder each of the three moves ends by handing the built move to `boss.do__6`, which registers it. The per-part telegraph is a `Shape.IIl1` built from a slot and `SCALE`, which is a circle, and the terrain effect calls `IIIl.do__5` with the cast point, `RADIUS` and a depth of 4, which carves a filled crater whose depth falls off toward the rim. None of this shows at the call site. The carving class also has its own `do__6`, which carves a ring, so `do__6` means "register" on the registry and "carve a ring" on the carver. That clash is the main reason to fix this now.

I will give these members names that describe them: `register` for move registration, `Shape.Circle` for the circular shape, and `carveCircle` for the crater. Every caller has to change together. That means this builder, the other move classes that register moves and build circles, line shapes (`Line`) and composite shapes (`Composite`), and the code that calls the beam, ring and sphere carves. I considered keeping the old names as thin forwarding aliases, so callers could move over a little at a time. I am not doing that, because it would leave two names for each operation, and the `do__6` clash would remain. The other builder chain calls such as `do__7`, `for__2`, `byte_` and `case_` keep their current names for now.

Nothing about behaviour should change. The arguments and their order stay the same, including `SCALE`, `RADIUS`, depth 4, and the null and bounds guard on the cast array. A build that fails on any missed caller is the first check. Beyond that, a test should pin down that each move still registers once with the same parts and timings. It should also check that the crater carved at a cast point still covers the same columns at the same depths as before.